The walk flow misbehaves at its edges. If the user presses back while a walk's stops or a stop's details are still loading, the screen can open anyway once loading finishes. A stop with no position, or one the API no longer returns, is not handled cleanly. Removing every stop should leave an empty walk with no distance and no route line. The walk map should show its stop markers even when there is no location permission or fix. These cases need to behave predictably, and tests should hold them in place.

Today `PromenadeMapFragment.onMapReady` sets up markers, the marker click listener and the route line only inside the branch where a fine or coarse location permission is granted. Without either permission, the walk map stays bare even though the stops are known. The marker list is also filled in `onCreateView` without being cleared first. Coming back from a detail screen therefore probably piles up markers whose snippet indices no longer match. I want the permission check to decide only whether the user's position is shown. I also want the marker lists rebuilt each time the view is created, with a parallel list of the `Result` each marker stands for. `onMapReady` can be called twice before the map arrives, so it should return early when it already has that map.

The rest of the work is pinning the walk flow down in `WalkJobsTest`. The `walk(theme, stops)` helper launches its own activity. The permission case needs an activity launched with `AppRun.launch(false)`, so I am splitting it into an overload that takes the activity. The old signature delegates to it. The code that taps a row's delete cross by computing window offsets is about to be used several times, so it becomes a static `tapCross(list, row)`.

The first case is back during loading. On the theme screen I click `nextBtn` and press back straight away. Nothing visible marks the end of the load, so I wait until `DataTunnel.getInstance().results` is a different reference from the one captured before. Then I settle and check that `HomeFragment` is on top. The walk list must not appear late.

In the list test I cover three more cases. The first is a stop added with `coordinates` set to null: the route comes back, the walk still has five stops, and the unplaced result is not among them. The second is a stop whose identifier is set to "0", which stands for an object the API no longer returns. Tapping it lets the spinners clear and leaves `ResultRecyclerFragment` on top. The third removes every stop with the cross. Each removal but the last waits for a new route through `awaitRoute`. The last one gets no such wait, because an empty walk has no route to ask for. After it, the adapter count is 0, `distance_header` shows an empty string, and `currentPromenadPolylineOptions` has no points. I first go back from the map to the list and wait for the route there, so the loop starts from a settled state.

The new map test denies both location permissions before opening the map. It expects markers "m0" to "m3" to exist, which pins down the permission change. It then reuses the stale-identifier trick through the info window: the map must stay on top. After restoring the identifier, it clicks the info window and presses back before the detail loads, and expects `ResultRecyclerFragment` on top rather than a detail screen.

The product code that makes these pass is probably spread over several fragments and the loaders behind them. That means cancelling or ignoring results once the fragment is gone, and tolerating an empty object response. Those places still need a look. The sibling search and detail tests cover the same patterns for their own screens.